The drawing tools disagree on how they reach the shared drawing and on which object they open and close change batches on. FreeDrawTool goes through a `drawingHolder` field, TextTool batches on `getShapes()`, and IdleTool and the base tool class batch on `getTool()`. Depending on the active tool, listeners may see end-of-batch signals from different places. All tools should batch on the drawing itself through the base class's `drawing` field, and should use the base class's current names for the touch-acceptance check and the redo callback. One place to listen, and one vocabulary for anyone writing a new tool.

FreeDrawTool wraps every entry point in a begin/end batch pair: handleTouch(MotionEvent), onDeactivate, onRedo and onUndo. All of them reach the drawing through `drawingHolder.getDrawing()`. In handleTouch, a rejected touch still ends the batch and returns true. On ACTION_UP the tool builds a PointStrokeAction against the drawing, marks it applied, pushes it to the HistoryManager and hides the handle. The only problem here is the reference path. The base class and the sibling tools use a field called `drawing` and batch on `drawing.getDrawing()`, so this tool should do the same. I also switch the rejection check from `acceptsTouch` to the base class's renamed three-argument `handleTouch`, as TextTool does.

I keep the control flow exactly as it is and change only how the drawing and the check are reached. Restructuring the batching, for example with a try/finally, is tempting. But the comments already spell out that every return path closes the batch, and the only early return already does. One point needs care. The unqualified three-argument `handleTouch(event, drawPoint, scale)` call sits inside the one-argument `handleTouch(MotionEvent)` override. It has to resolve to the inherited overload and must not recurse, so I should confirm the base signature takes a MotionEvent, a PointF and the type of `scale`. TextTool qualifies the call with `super.`, and doing the same here might be clearer.

The base class, TextTool, IdleTool and MeasurementTool move in step. Any other AbstractTool subclass probably still uses the old names or batching targets and needs a look so the project compiles. A test should check that begin and end stay balanced on the accepted path, on the rejected path and in onDeactivate, onRedo and onUndo. It should also check that a rejected touch returns true and that ACTION_UP pushes exactly one history entry.